The release, date-detail and businesses-detail tests book and search dates under activity type 204. That type no longer fits the booking flow these tests cover. The tests should exercise type 205 throughout, so they check the path the app actually uses.

In ReleaseTest.book(), the code starts BusinessesDetail with activeId 302, an empty storeId and act_type "204". It waits for the title, then clicks button_book. Later the test queries SearchPublishActiveMember with a_t=204 and checks that the result contains the uploaded "_v.amr" voice file. DateDetailTest's server setup searches with a_t=204 as well, and BusinessesDetailTest.womanBooksWithoutPayTip opens 302 with "204". All of these probably have to move to 205 together. If the booking is made under one type and the search runs under another, the assertion on "_v.amr" would look in the wrong list.

I am only changing the type value, not the flow or the assertions. Other test files and the stub server's fixtures may still mention 204 and need a look. The stub data probably has to serve activity 302 under type 205. The tests should still show that a booking made and released under 205 appears in the a_t=205 search with its voice attachment. They should also still show that a woman booking under 205 gets no pay-tip dialog.